The adapter classes call null checks, lateinit-style "not initialized" failures and null-safe equality through a helper class, j_2, whose name says nothing about what it does. Readers cannot tell at a glance what each call checks or throws. The adapters should use the standard, recognisable Kotlin runtime checks, with the same behaviour. Separately, MainActivity.onResume puts the last played channel back into ChannelAdapter's state flow through getNetworkState().setValue, but the adapter hands out the whole mutable flow. Callers should get only the write they need, and that row should still regain focus.

ChannelAdapter, and the other adapters in app.ui.adapter (ChannelTabAdapter, SearchResultAdapter, CategoryAdapter, ChannelClickListener), guard their work with calls on j_2. Judging by the arguments, j_2.f takes a parameter and its name, j_2.e takes an expression result and a label such as "getString(...)", and j_2.k takes a property name like "context" and is always followed by throw null. j_2.a compares two values, for example the name, stream URL and DRM id in onChannelAction's favorites loop. What the class is called, and what it does internally, is unclear from the name alone, which is the problem.

The plan is to use kotlin.jvm.internal.Intrinsics directly. The mapping is checkNotNullParameter for f, checkNotNullExpressionValue for e, throwUninitializedPropertyAccessException for k, and areEqual for a. These are the standard runtime checks, and anyone who has read Kotlin-interop Java recognises them at once. I still need to confirm that j_2's methods really have these semantics before I swap them. The main things to check are that a.areEqual-style comparison is null-safe and that k throws rather than returns, since the throw null after it is only a fallback. I also need to confirm that the Kotlin stdlib is already on the classpath for this module. It probably is, given StringsKt and MutableStateFlow are already in use. I'll add the import to each adapter file and change every call site there, so no file mixes the two styles.

The second need is getNetworkState. Today it returns the MutableStateFlow<Channel> itself. Per the doc comment, MainActivity.onResume uses it to push selectedChannel back so PosterLoadBlock refocuses that row. The caller only writes. I could keep returning the flow, or return a read-only StateFlow, but the first leaks full mutation and collection, and the second removes the one thing onResume needs. So I'll return a small inner class, NetworkState, whose only method is setValue(Channel), forwarding to stateFlow.setValue. Because onResume calls networkState.setValue, that call site keeps compiling unchanged.

There are edge cases. NetworkState is a non-static inner class, and a new instance is created on every call. That is harmless because each one writes to the same stateFlow of the owning adapter, but nobody should compare instances. Any other caller of getNetworkState that reads getValue or collects from the returned flow will stop compiling. I need to search the project for those and point them at whatever read path exists. The null-context paths in onChannelPlay, onChannelAction, the Glide load, and notifyFavoriteChanged still fail when no holder has been created yet. The only change is that the exception type is now explicit.

Behaviour elsewhere must not move. The URL pattern check in onChannelPlay, the "admin" category branch building an ACTION_VIEW intent, the toast string ids, and the favorites add/remove flow keep their logic. Only the helper calls around them change. The same holds in the other adapters, for example the selectedChannel comparison in ChannelTabAdapter that decides focus.

Tests should pin down several things. First, onChannelPlay and onChannelAction with a null channel throw with the parameter name "ch". Second, calling them before onCreateViewHolder has cached a context throws UninitializedPropertyAccessException naming "context". Third, onChannelAction removes every stored favorite equal on name, stream URL and DRM id, duplicates included, with null fields comparing equal. Fourth, getNetworkState().setValue(ch) makes stateFlow's value ch, so the matching row takes focus after onResume. A ChannelTabAdapter check, where a null selectedChannel against a null item counts as selected, would also guard the areEqual swap.